When connect or remove requests through the proxy fail, the give-up path ("repeated attempts failed", or error 205 for removal) is chosen by the retry count alone. An unrelated error can be misreported this way. Only an exhausted invalid-token retry should end up there.

Both request handlers re-login and bump mRetryLoginCount while retries remain. The next branch gives up as soon as mRetryLoginCount == MAX_LOGIN_RETRIES, whatever status.getCode() is. For remove, the caller then gets kYoicsRemoveDeviceError (205) and the counter resets. So once the budget is spent, any failure, even one that has nothing to do with the token, takes the "repeated attempts" path and hides its real error. The equality is also fragile: if the counter ever passes the limit, that branch never fires.

I want the give-up branch to key on status.getCode() == YoicsServerDefns.kYoicsProxyInvalidTokenErrorId. The branch before it probably already requires retries to remain, so reaching it with a token error means they are spent. Other errors then fall through to whatever later branch reports them, which I still need to check. A test should show that a token error after MAX_LOGIN_RETRIES re-logins gives up and resets the counter. It should also show that a non-token error at that count reports its own code.